Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until a condition holds. The loops differ in iteration counts, sleep lengths and total wait, and some silently give up. The tests should share one consistent way of waiting, with an explicit time budget.

In D2DActivityTest, `await` loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks `done()` and sleeps 50 ms, and after the last pass it throws an AssertionError naming `what` if the condition never held. SavedSearchFragmentTest, HighlightsViewTest, PayActivityTest, CommonFirebaseMessagingServiceTest and AccountPictureChangeActivityTest each have their own variant. The counts, sleeps and step order differ (PayActivityTest checks before idling), and some return silently on timeout. I'm moving all of them to a shared `testing.idleUntil` that takes a budget in seconds and returns whether the condition came true. That keeps each caller's choice to fail or to fall through to its own assertion.

Here `await` keeps its contract: `idleUntil(5, done = done)` with the `"no $what"` error thrown on a false result. The 5-second budget matches roughly what the old 100×50 ms sleeps allowed. I'm not making the helper throw itself, because callers like SavedSearchFragmentTest want the last screen texts back rather than an exception. Whether the `ShadowLooper` import here is still used needs a look. A test of the helper should pin down that it returns true as soon as the condition holds and false once the budget runs out.